The meeting info fragment no longer builds against the code it depends on. The message and call launchers, the contact actions, the contact editor and add-to-existing-contact activities, the overridable creators, and the shared meeting view model have all changed their entry points. Several of these no longer accept the named arguments the fragment passes. As a result, the meeting details screen cannot be compiled or opened. The fragment should be brought in line with those APIs while keeping its behaviour: messaging, calling, starting a meeting, adding a contact, and showing the meeting's time and participants should all work as before.

The fragment does a lot of delegating. Tapping a number builds a ConversationDestination and hands it to the message launcher, or asks the call launcher for a dialog and shows it through the parent fragment manager. The contact paths reload the contact by contactHash and call message, meeting or call on the action set picked by getContactActions. Options 5 and 6 start the contact editor or the add-to-existing screen with request code 7. onCreate builds its collaborators through small private creator classes that extend OverridableReader, and then observes the meeting from the activity-scoped view model.

Almost all of these touch points now fail to compile. MeetingDetailsViewModel exposes the meeting as an open function, getMeeting(), not a property. Kotlin does not let me read a Kotlin function with property syntax, so viewModel.meeting has to become viewModel.getMeeting(). The activity that shares this view model observes it the same way. OverridableReader's overridable methods are now read() and readWithContext(context), not create, so all five private creators must override the new names, and onCreate must call them. The launchers are now reached through startMessageThread2 and executeCall2.

Most of the named arguments at these call sites have to go. Some targets probably no longer accept them: named arguments are rejected when the callee is Java, or when its parameter names differ. The cleanest fix is positional calls throughout, including message, meeting and call on the contact actions, startForResultAtAddMode, AddToExistingContactActivity.startForResult, and the BaseContactActions and DefaultContactActions constructors. I could keep names wherever they still resolve, but mixing the two styles per call site adds noise and breaks again the next time a callee moves. Positional arguments are only safe if the order is right, so I need to check each signature as I go.

The call path is the one I worry about. The old executeCall took both callActionText and callNumber, and the fragment passed the phone number to both, with an empty display name and no no-internet callback. executeCall2 takes five positional arguments: the activity, the number once, the empty display name, and two nulls. I still need to confirm against its declaration that this order really means "number, display name, no callbacks". Otherwise the dialog could show the wrong text, or the empty string could land where the number belongs. The handling of a null dialog and the commitAllowingStateLoss path stay as they are.

Edge cases the fragment already handles should stay put. Messaging and calling are skipped when the fragment is detached. The message path still picks the action set from the passed-in contact but messages the reloaded one, while the call path uses the reloaded contact for both; I am not changing either choice. The creators still cast the context to AppCompatActivity, and onCreate still keeps a view model that is already assigned. Observing from onCreate remains sound, because LiveData delivers only once the owner is at least STARTED, which happens after the views exist. Other call sites of these launchers and creators across the project probably need the same renames, so I should search for remaining uses of create() on OverridableReader subclasses.

A test should pin the user-visible result rather than the renames. Seed a stored meeting through MeetingsDBHelper with a name, start and end times, and two participants. Open it from a meetings-log row, then drive the main looper until the details appear. Then assert that the meeting name, its time, and both participants are shown. That checks that getMeeting() still emits through the observer chain once the fragment and activity compile again.